MapTest's boot and Play.enter each reset the same static state by hand before a test: the start dialog, ToastUtil's held-back text, level stars and today's reward. The two copies can drift apart. I want a single definition of that fresh starting state, shared by the map tests and the game tests, so they start alike.

Right now MapTest.boot starts the Host and then clears DialogUtil. It blanks ToastUtil.lastTxt through reflection, because otherwise a text shown by an earlier test is held back. It sets the stars of levels 1 to 100 from the varargs, with -1 for locked levels, and calls SPData.setLastLoginTime. Play.enter does nearly the same. Its only difference is how it builds the stars: full marks below the level, 0 at the level and locked above it. These resets exist because the state lives on in statics between tests, so both copies must stay in step.

My plan is to move the reset into a static Play.fresh(int... stars) that uses the boot-style mapping. Play.enter will build its star array (3s, then 0 at the level) and call it. MapTest.boot will call it after Host.start. The ToastUtil import in MapTest is then no longer used. Its field helper probably still has other callers, so that needs a check. The tests for both paths should still find the same locked levels and a silent toast.